The pending bitmap-save callback in the memory screen only hears whether storage permission was granted or denied. It cannot be handed to the rationale dialog as the thing to run when the user chooses to continue. Continuing from that dialog should ask for storage permissions again, the same way a denial already does.

Today BitmapLoadCallback holds the MemoryFragment weakly and implements only PermissionCallback, with onGranted and onDenied. onDenied asks the fragment for storage permissions again with request code 4. The rationale flow elsewhere (StoragePermissionRetry, CameraPermissionRetry, WeakPermissionRequest) works on PermissionRequest objects with a proceed() method. A bare PermissionCallback does not fit there. The combined PendingPermission interface joins both roles, so I switch the class to it and make proceed() delegate to onDenied(). I do not copy the request call, because delegating keeps the permission set and code 4 in a single place.

The permission list is read as the storagePermissions property rather than through getStoragePermissions(). I still need to check that this name resolves from MemoryFragment's package. If the fragment has already been collected, targetRef.get() returns null and both paths quietly do nothing. A test should pin down that proceed() issues requestPermissions with code 4 and the storage list, and that it does nothing once the fragment is gone.